Passengers entered with a mainland ID card are sent with the code "1" as their document type. The backend and app name documents from their code, and "00" means the ID card. These travellers should be recognised as ID-card holders so they show their Chinese names and skip the non-ID confirmations.

In this flight order test, the traveller builder sends each passenger with "id_type" set to "1". Judging from the other tests moving together, the app's ID-card code is "00". With "1", the app treats these travellers as holders of some other document. That would explain why the flight tests expected an extra "继续预订" confirmation and a romanised name like "LI/SI". Those tests now expect "李四" and no such dialog, so fixtures still using "1" probably no longer match how a mainland ID card is identified.

The smallest fix is to change this builder's "id_type" to "00" and leave everything else alone: names, ID numbers, phones and the two-traveller refund flow. The refund test checks partial refunding, not document handling. It should still pass with both travellers treated as ID-card holders, but I'll run it to confirm. Other fixtures still sending "1" need the same update.